The `Product` Realm model still depends on helpers with unclear names. It implements an interface called `o1_2`, calls a proxy hook named `z()`, logs through `Logger2.Companion.error`, and checks categories with `ContentReader.matches(..., false, 2, null)`. The rest of the models are moving to the project's usual libraries: Realm's named proxy interface and context injection, the standard logging library, and the Kotlin standard string helpers. `Product` should do the same.

Behaviour must not change. Category labels must map to the same background and icon drawables, with the same fallbacks. A bad affiliate color must still be logged and not thrown.

`Product` extends `RealmObject` and implements `o1_2`. Both constructors call `z()` when the instance is a `RealmObjectProxy`. The second constructor calls `this()` first and then repeats the check, so a proxy gets the hook twice, as the existing comment says.

Setting an affiliate color parses it with `Color.parseColor`. On failure it logs through `Logger2.Companion.error` and still stores the product code. The two category methods, `getCategoryBackgroundColor` and `getCategoryNoBackgroundIcon`, test `w()` against thirteen labels in a fixed order. Each test goes through `ContentReader.matches(w(), label, false, 2, null)`. The trailing `2, null` mean nothing at the call site, and the old comment just says they are passed unchanged.

The need is readability and consistency. The sibling models (`Agreement`, `CardConfiguration`, `CardPaymentInfos`) are moving to Realm's named proxy interfaces and `realm$injectObjectContext()`. The DTOs and `HashUtils` are switching their logging to Timber. `Product` is the outlier, and its unclear names hide what each call does.

I'll use the Kotlin `StringsKt.contains(CharSequence, CharSequence, boolean)` overload directly. The third argument is `ignoreCase`, and I pass `false` to keep the checks case-sensitive. That drops the extra arguments and makes the call say what it does: a case-sensitive substring test. I'll rewrite the comment above the first chain to say exactly that and to keep the warning that the first matching label wins.

I considered moving the labels into a map or an enum lookup. That would change evaluation order, which matters if one label can ever contain another. It would also widen the change beyond renaming, so I'll leave the if/else chains and their order as they are. For the log call, `Timber.e` is the closest equivalent to the error-level call. It keeps the throwable, the format string and the argument.

On the Realm side, `Product` will implement `ProductRealmProxyInterface` and call `realm$injectObjectContext()` in both constructors. The sibling models import prefixed names such as `com_brisavik_passresto_models_AgreementRealmProxyInterface`. I still need to confirm that the unprefixed `io.realm.ProductRealmProxyInterface` matches what Realm actually generates for this class, or the build will fail.

The doubled hook call in the second constructor is unaffected by the renaming and stays as it is. It deserves its own look rather than being quietly fixed here. I also need to check how a null category behaves: `StringsKt.contains` probably rejects a null receiver, and I haven't confirmed the old helper did the same. The accessor methods `w()` and `r()` keep their names.

Tests should cover each of the thirteen labels in both methods and both fallbacks: `R.color.blue_1` for the background and the tradition icon for the no-background case. They should confirm that a lowercase label falls through to the fallback. They should confirm that a label inside a longer string, such as a prefix plus "BOUCHERIE", still matches. Finally, an unparseable affiliate color should be logged without throwing, and the product code should still be stored.